When cancelling a short-rent reservation, the details screen closes and the stored current-order preferences are cleared even if the server reports that the cancellation failed. The user is left thinking the order is gone. Cancellation should only clear local order state and leave the screen when the server confirms success. On failure, it should show the server's message and keep the user on the screen.

Right now postdeleteurl posts status 10301 and parses the reply. It compares orderId with the ORDERID preference and clears the related keys if they match. It then toasts the server's info and calls goBack(), and it does all of this without checking the outcome. So a rejected cancel looks the same as a successful one, and it wipes the saved ORDERID state for an order that still exists. The reply probably carries a status field alongside info, with 1 meaning success. I'll read it with optInt so that a missing field counts as failure instead of throwing.

I'll gate both the preference clearing and goBack() on that success flag. The toast still shows info in every case, so the user sees why a failure happened. The doc comment needs updating because it currently says the screen closes on failure. A test should check three things: on status 1 with a matching ORDERID, the keys are cleared and the screen closes. On any other status, or with status absent, the preferences stay untouched and the activity stays open. JSON errors are still swallowed.